The data-binding classes for our variable-free layouts, such as the interest card binding, lack implementations of the abstract ViewDataBinding hooks for setting variables and reacting to observed field changes. These classes are therefore incomplete and cannot be compiled or instantiated. Each binding should supply both hooks with behaviour suited to a layout that declares no variables.

InterestCardBinding extends InterestCardBaseBinding and maps four view slots through mapBindings. It does not override setVariable or onFieldChange, which ViewDataBinding declares abstract. The class is probably left abstract in effect. The same gap appears in ExploreBinding, VideoBannerBinding, HomeListBinding and the other binding classes, so the fix belongs in all of them.

The layout declares no variables, so setVariable has nothing to store and simply returns true. onFieldChange has no observables, so it returns false and never requests a rebind. Another option would be a shared base class with these defaults, but each binding already extends its own generated base, and an explicit override per class keeps them self-contained. Other bindings not covered here still need checking for the same omission. A test should construct the binding against an inflated root, confirm that setVariable returns true for any id, and confirm that onFieldChange returns false.